The admin dashboard's promo carousel is not exercised by any test. Nothing checks which cards an admin sees or where a card leads when tapped. The cards are the program's own way into screens like the quiz list, the recommended store products and an external web page. If a card opens the wrong screen, or shows up for an institute it is not meant for, nobody notices. I want a test that opens the admin home as a signed-in admin and checks the set of promo cards. It should tap the cards and confirm each one opens the screen its title names, including a web card that loads its page.

The admin home test currently signs in and checks the dashboard counts and the visibility of rlFive and rlFour, but it never looks at the promo RecyclerView, rvDashPromo. PromoAdapter decides which cards appear and what each card's cdCarousel click starts. That routing is real behaviour the user relies on, so it should be pinned in this test class rather than left to the quiz tests. The quiz support helper now reaches the quiz list through the first card too, via openHome. So this test has to cover the adapter's own contract: how many cards there are, and where they go.

I will sign in as the seeded admin and wait for the adapter to be attached. Then I assert four items, since the invite card belongs to a different institute and must be filtered out. That count is the edge case worth a comment. Instead of relying on laid-out children, which depend on the screen width, I create a view holder directly and bind it to positions 1 and 3 through bindVH. This probably needs bindVH and getCdCarousel to be reachable from the test. Binding the same holder again for a second position also checks that rebinding swaps the click target rather than keeping the old one.

Position 1 should start RecommendedProductsActivity. Position 3 should start CarouselWebActivity. For the web card, building that activity from the started intent and asking the shadow WebView in wbDetail for its last loaded URL checks the whole path to the page. The URL should end with the seeded "/files/logo.png". I need imports for WebView, RecyclerView, PromoAdapter and RecommendedProductsActivity. The quiz card at position 0 is already covered from the quiz side, so I leave it there.